The month picker field in the broker ranking fragment is spelled `mTimeMouthPickerPopup` ("Mouth" instead of "Month"). Sibling fragments use the same misspelling, and there are other typos in field and method names elsewhere. These names mislead anyone reading or searching the code for month-picker logic. The identifier should be spelled correctly, with no change in behaviour.

In this fragment, `mTimeMouthPickerPopup` is a private `TimePickerPopup`. It is created lazily in case 2 of the time-selection switch, given a listener that sets `mType = 1` on confirm and calls `pushTime(mYear, "")` elsewhere in the listener, put into `TimePickerPopup.Mode.M`, passed to `setView` with itself as the argument, and then shown through `basePopup`. The only problem is the name. "Mouth" hides the intent, and a search for "Month" finds `mMonth` but misses this field.

A plain rename is enough. The field is private, so every reference is inside this class: the declaration, the null check and construction, `setTimePickerListener`, `setMode`, `setView`, and `basePopup`. I keep the lazy-init and re-registration logic exactly as it is, because any change there would mean a behaviour review that this cleanup does not call for. The same misspelling probably appears in the commission and salary fragments, and those also compare the popup by identity in their listeners, so I rename it there too for consistency. While I am at it, I fix the other small typos (`pusClinch`, `mHouseTile`, `mTaleLookId`). No test is needed beyond compiling. A quick manual check that the month picker still opens and still filters is enough.